Robolectric tests that start app screens are flaky depending on which test ran first. ARouter keeps the Application from its first init for the whole JVM, so screens it opens land where a later test can't see them. A click blocked by ButterKnife's guard in an earlier test can also swallow clicks in the next one. Every test that sets up the app should start from a clean state, without each helper having to remember to reset it.

Right now the fix is scattered and uneven. UserScreens.start resets both _ARouter.mContext and DebouncingOnClickListener.enabled through reflection before calling AppStart.pointAtServer. MainStart.open has its own routeFromThisTest that only resets ARouter. Nav.pointRouterAtApp is called by hand after AppStart.login in TeamJobsTest and OrdersGamesWebTest. Any path that reaches the server setup without one of these keeps ARouter on the first test's Application. A click debounced in an earlier test also leaves `enabled` false, because the runnable that would set it back never runs under the next test.

Every test that starts the app goes through AppStart.pointAtServer, so I'm moving both resets to its top, before the server starts and the engine is built. Then I can delete the copies in UserScreens, MainStart and Nav, along with their calls. The method now throws Exception instead of IOException to cover the reflection, and the IOException import goes. It's worth checking that callers of pointAtServer still compile with the wider throws clause. A useful test runs two tests in a row: the second should see the activity ARouter starts and should still get its clicks.